The loop in InteractionInfos that gathers new interaction values from the network's edges is hard to read. It converts the same attribute value to a string repeatedly in one long condition. This should be tidied so the check is easier to follow and maintain, with no change in which interactions are collected.

Right now the loop iterates over network.edgesList(), fetches the edge attribute into value, and calls value.toString() once for each set it checks: _interactions, _plus, _minus, _unknown and _complex. If none of those sets holds the string, it calls toString() a final time to add it to _interactions. Repeating the same call six times clutters the condition and makes it easy for the checks to drift apart during later edits.

I'll convert the value to a string once and hold it in a local, interaction, which is null when the attribute is missing. Keeping the null guard inside that one assignment preserves the current behaviour: edges without the attribute are still skipped. The set-membership checks and the add then use the local. Behaviour should not change at all. A test should confirm that missing attributes are ignored, that values already present in any of the five sets are not re-added, and that new values end up in _interactions exactly once.